The model picker still resolves its source through the old switch-source lookup, keyed on a source kind, and fills the list with plain name strings. Models should instead come from the CLI agent that matches the chosen name under the user's current settings, and the list should hold full model entries, not only names. While the list loads it should show as empty-pending. When no agent matches it should stay that way rather than show stale entries. This shared coroutine also has to keep compiling against the renamed and reshaped types it works with.

This class is a single suspend lambda that switches on `caseIndex`, and several of its cases cast their captured fields to concrete types. Case 2 is the model loader. It sets the holder to null, calls `SwitchSource.find` with the selected name and a `MutableState<SourceKind>`, returns early on no match, and otherwise stores `ModelCatalog.listModels(sc)` into a `MutableState<List<String>?>`. The rest of the app is probably moving to agents described by `AgentConfig` and held in `Settings`. That makes this lookup the wrong key and the list the wrong element type.

In case 2 I call `CliAgents.findAgent` with the same name state and with the quaternary state read as `MutableState<Settings>`. The holder becomes `MutableState<List<ModelInfo>?>`. I keep the reset to null before the lookup and keep the early `return Unit` when nothing matches, so a failed match leaves null and not the previous agent's models. Adapting at the call site is simpler than keeping a `SourceKind` shim, because that would need a second mapping from settings to kinds and could drift. Whoever builds this case has to pass a settings state as the fourth argument now. I still need to check that call site, and whether `ModelCatalog.listModels` accepts an agent and returns `ModelInfo`.

Other casts also have to follow type changes elsewhere. The remote target's MIME field is read as `mimeType`, and the `image/` prefix check keeps deciding whether a bitmap is decoded. `MutableHolder` is used without a type argument in cases 4, 11 and the default branch, so it has probably lost its generic parameter. Case 0 now casts `p1` to a type named `c8` where it used `ViewAttachScope`. That name is unclear, and I should confirm it offers what `MultiStateSuspendLambda` expects. The class also implements `EffectBlock`, so some caller probably takes it through that interface. I need to check that `invoke` satisfies whatever `EffectBlock` declares. I import `AgentConfig` and `Settings` for these types.

A test for case 2 should check three things. The holder is null right after launch. It stays null when the name matches no agent under the given settings. It holds the catalog's `ModelInfo` list when an agent matches. Changing the settings should change which agent is found. For case 3, a non-image `mimeType` should yield a null bitmap without touching the loader.